When an SR-IOV logical port is about to be saved, the comparison with its current state sometimes reports two different ports as equal. A port with no PVID, config id, QoS priority or allowed VLAN ids is always treated as unchanged, whatever else differs, such as diagnostic mode. Allowed priorities, VLAN ids and MAC addresses also count as matching when only the last entry of the first port's list is found in the second. Ports that differ in any of these settings should compare unequal, so that real changes are not skipped as no-ops.

compareSRIOVLogicalPorts in VServerUtil runs its whole comparison inside a try block. Any exception is logged at FINER and the method returns true. It compares config id and PVID with intValue() and the QoS priority with shortValue(). If either side has a null value, the unboxing throws and the ports come back as equal. The allowed VLAN id arrays are also read without a null check, so a null array has the same effect. A port with no PVID and no VLAN ids therefore never reaches any of the later checks, including whatever follows the MAC section. That is probably where diagnostic mode is compared.

The three list searches share a second fault. For allowed priorities, allowed VLAN ids and allowed MAC addresses, the outer loop walks the first port's entries. The inner loop sets the found flag for each one, and nothing stops the outer loop when an entry is missing. The flag is overwritten on every pass, so after the loop it only says whether the last first-list entry appears in the second list. With priorities "1","2" against "2", or VLAN ids 100,200 against 200, the ports compare equal even though an earlier entry is missing.

For the scalar fields I'll switch to Objects.equals. A null then equals only another null, and a null against a value is a difference rather than an exception. I considered returning false whenever either side is null, but two ports that both lack a PVID really do agree on it, so null-equals-null is the right rule. This needs a java.util.Objects import. For the searches, the smallest fix that keeps the existing shape is to break out of the outer loop as soon as an entry is not found. The flag then ends false and the existing check after the loop returns false. Rewriting the searches as set containment would also work, but it would change how duplicates and the MAC conversion through SRIOVConfigUtil fit in, and I don't need that here.

For the VLAN arrays I'll add the same guard the priorities already have, so the search is skipped when either array is null. That keeps a null array from forcing the catch-all true. The "found == false" check moves inside the guard. Otherwise a skipped search would leave found false and make every port without VLAN ids compare unequal. When both arrays are present, an empty first array still leaves found false and the ports compare unequal, as before. The same goes for an empty first priority list, since priorityfound starts false. The MAC search keeps its existing form apart from the early break. The try/catch stays for anything else, such as a null element inside one of the lists.

The explanatory comments describe the old behaviour, so they have to change. The header comment should say that a null config id, PVID or QoS priority equals only a null. The priority, VLAN and MAC comments should say that every first-list entry has to be found and that VLAN ids, like priorities, are skipped when either array is null.

A test should pin down both faults. The first builds two ports with a null PVID, null VLAN ids and the same priorities, differing only in diagnostic mode, and asserts they compare unequal. That proves the comparison now gets past the null fields. The second uses priorities "1","2" against "2", and separately VLAN ids 100,200 against 200, with everything else equal, and expects false in both cases. That proves an entry before the last one now counts.